The JCE struct serializers in this codebase bracket every writeTo and readFrom with beginWrite/endWrite and beginRead/endRead. These calls save and restore the double-precision setting around a nested struct. The stream API now uses pushType/popType for this, so HMFlowByDayReq and the other generated request/response structs need to use those names. The wire format and the round-trip of _jce_double_precision_ must stay the same.

Today HMFlowByDayReq.writeTo calls beginWrite(_jce_double_precision_) on the output stream, writes stHeader (only when it is non-null), sCode, shtStartxh and shtWantNum at tags 0 to 3, and then calls endWrite. readFrom calls beginRead, reads the same tags with sCode required, and stores the value returned by endRead back into _jce_double_precision_. This is a save-and-restore of per-struct stream state, which is a push/pop pattern, so I am using pushType and popType instead of the begin/end names. The arguments and the return value stay exactly as they are, so the pairing behaves the same and only the call names change.

The same rename has to be made in every struct that uses the old pair, including GetHKAddressReq, HMFlowByDayRsp, HSPack, GetWitnessPointRsp and the GetNewUser* classes. Field order, tags and required flags stay untouched. I still need to check that JceInputStream.popType returns the value the old endRead did. A test should serialize HMFlowByDayReq with and without stHeader and read it back, confirming that the fields and _jce_double_precision_ survive unchanged.